The onboarding code does not build as it stands. The coroutine helpers for onboarding reach into OnBoardingViewModel for collaborators and state holders under names the view model does not have. These include the onboarding and anomaly APIs, the sensing API, the error and status flows, the pending statuses and the whitelist outcome. The dialog state is also typed to a single idle state, so a failure, a retry or completion cannot be published to it. The onboarding flow should compile again. Its screens should be able to show a retryable error, a dismiss-only error and completion, with all dialog states drawn from one consistent set.

Right now OnBoardingViewModel creates `_dialogFlow` as `MutableStateFlow(OnBoardingState)` and takes `OnBoardingState` from a viewstate package. Because the type is inferred from that one object, the flow can only ever hold the idle value. The helpers in the coroutines package assign `ClickHandlerImpl`, `RequestErrorState` and `OnboardingComplete` through `model.anomalyListState` and `state`. They also read `model.errorHandler`, `errorState`, `model.onboardingApi`, `model.anomalyApi`, `model.sensing`, `model.whitelistState`, `pendingStatuses` and `tagRecoveryChecker`. None of those names exist on the view model today, and the state classes are imported from several different packages. The build fails on both counts.

My plan is to consolidate the dialog states into one sealed hierarchy in the actions package. It will hold `Idle`, `COMPLETED`, the retryable `ClickHandlerImpl`, the dismiss-only `RequestErrorState` and `OnboardingComplete`. The view model's flow will be typed explicitly as `MutableStateFlow<ClickHandler>` and start at `ClickHandler.Idle`. I will import `Idle` under the existing `OnBoardingState` name so the initializer reads the same as before. For the names the helpers expect, I will add thin getters that forward to the existing constructor collaborators and flows. I could instead rename every call site in the helpers. But those helpers use several names for the same thing (`state` versus `anomalyListState`, `errorHandler` versus `errorState`), and aliases keep those files almost untouched. Each alias returns the same backing object, so a write through `anomalyListState` is seen by `dialogState` and `uiState`. A few mappings need a second look. `tagRecoveryChecker` points at `navigationHelper`, which is an unclear pairing. The completion lambda calls `prefs` and `updateDetectionMode()` on it, so I need to confirm that type really offers both.

Some state is genuinely new rather than an alias. `statusFlow` is a `MutableStateFlow<FeedbackState>` that starts at `IdleState`. That assumes `IdleState` is a `FeedbackState`, which it probably is because the permission flow already uses it. `pendingStatuses` is a `linkedSetOf<OnBoardingStatusType>()`, so the statuses keep the order they were reached in and a repeated status is not recorded twice. `whitelistState` is a nullable compose state that stays null until the whitelist step reports an outcome. The start coroutine already resets it to null before each attempt. I will also expose `batteryWhitelistUrl` as another name for the existing URL state. I will make `loadBatteryWhitelistUrl` return `LsdkResult<BatteryWhitelistUrlResponse?>`, probably because the call it wraps yields a nullable response. Its body has to handle a success that carries null.

Other files need matching updates. The retry in `addOnBoardingStatus` becomes a lambda on `ClickHandlerImpl` that removes the status from `pendingStatuses` and relaunches the send on `viewModelScope`. Removing the status first matters, because otherwise the set would keep the stale entry. The helpers must also stop calling `ResultFlows.runWithDefaultHandler` and use the top-level `runWithDefaultHandler` instead. `getStructuredHttpException` now comes from the logging package. The xk file's aliases have to point at the new hierarchy.

Tests should check four things. First, a `ClickHandlerImpl` written through `anomalyListState` or `state` appears on `dialogState`. Second, invoking its `onClick` removes the status and sends it again. Third, `pendingStatuses` keeps insertion order and drops duplicates. Fourth, `whitelistState` is null before the whitelist step and holds a `BatteryWhitelistDone` carrying the success flag afterwards.